In the follows list, a row for someone who follows me shows their name, but the secondary text line does not show "Follows you". Users cannot tell from the list that this person already follows them. That context matters when deciding whether to follow back.

The fragment test seeds a follower named Kiran Follower and waits until the list has a row. It checks that txtProfileName contains the name, then clicks btnFollows and waits for store.follows(me, kiran). Nothing checks txtUserText. That text view is probably fed from whatever field the list model carries, and that field is probably empty or unrelated for followers. I need to trace how the adapter fills txtUserText for this list. The clean fix is to set the exact string "Follows you" when the row represents someone who follows the signed-in user. I could overload the name field instead, but the layout already has a separate text slot, so the label belongs there.

The test should assert equality with "Follows you" on the first row's txtUserText, not just containment. It should sit before the follow-back click, so it checks the state as first rendered. Other lists that share this row layout, such as search or following-only views, should not start showing the label for people who do not follow me. Those need a look.